In the search screen, if I start downloading an app from the results and then run a new search before the download finishes, the progress and status updates land on the wrong list. The new results list gets a row marked as downloading, or a different app gets its state changed, and the "downloaded" and "installed" tracking and APK cleanup read the wrong entry. Download and install updates should always go to the app row that the user actually tapped, whatever searches happen afterwards. Stray states and wrong tracking confuse users and corrupt analytics.

Right now `onProgressChanged` and `onStatusChanged` both index `appAdapter.getItems()` using the position that `downloadManager` reports. `appAdapter` is replaced with a fresh `MoreAppListAdapter` every time a search returns three or more apps. The comment next to that assignment even says the intent is for callbacks to "always update the newest app list". The position, though, was recorded when the user tapped a row in the list that was current at the time. After a new search, that same index points at a different app in a different list. It can also point past the end of a shorter list. So progress (state 1, with the value kept in `sortOrder`), the completed-download path stored in `version` for status 2, and the install tracking and file deletion for status 3 all act on the wrong item.

The cause is that the callbacks use "whatever list is current" instead of "the list the download came from." My fix is to give the activity a separate `downloadAdapter` field. The click listener sets it to the current `appAdapter` at the moment it calls `downloadManager.download` or `downloadManager.update`. Both callbacks then read and notify `downloadAdapter` only. I considered two other routes. One is to stop replacing `appAdapter` and reset its items instead, but that touches the delegate adapter wiring for every search. The other is to look the row up by app name inside the callbacks, but the manager reports positions, and a name may not be in the new results at all. Keeping a reference to the originating list is the smallest change that makes the position mean what it meant when it was recorded.

Edge cases. If the original list has already been removed from `delegateAdapter`, `notifyDataSetChanged` on `downloadAdapter` just updates a detached adapter. That is harmless, and the item state stays right if the same adapter instance is ever shown again, which it probably won't be. The null check moves to `downloadAdapter`, so callbacks that arrive before any download has started do nothing. If a second download starts from a newer list while the first is still running, `downloadAdapter` is overwritten and the first download's callbacks would index the newer list again. Whether that can happen depends on how `isLoading` gates taps, and that still needs a look. `isLoading` is still reset on every status change, as it is today.

The click listener has to assign the field in both the default branch, which starts a download, and case 2, which updates or installs an already downloaded APK. The status-3 install callback arrives through that second path, so both are needed. The comment on the `appAdapter` assignment in the search result handler should also stop promising that callbacks update the newest list.

A test should start a download at some position, replace the results through a new search, and then fire `onProgressChanged` and `onStatusChanged` for 2 and 3. It should then check three things: the original list's item carries the state, the progress value and the APK path; the new list's items are untouched; and the tracked app name is the originally tapped one. A second case should use a new result list shorter than the position, to check that no index error occurs.